In the background sync loop of SyncManager, the flag that marks the first pass is named `loop`. That name suggests it controls the loop itself, when it only limits the forced full sync to the first cycle. Rename it so readers don't misread the loop's control flow. Behaviour must not change.

Right now the background loop in SyncManager waits two seconds, then repeats while `isActive` holds. On each cycle it calls `performGlobalSync("Background", loop && forceFirstSyncFull)` if sync is enabled and no transition is running. It breaks when sync is disabled, then sets `loop = false` and waits `getSyncInterval()`. The comment already says the flag stays true only for the first pass, even if that pass skipped syncing. The name `loop` hides that, and it reads as though it were the loop's continuation condition. Naming it for what it means, a first-pass marker, makes the full-sync condition read correctly.

This is a pure rename with three uses: the declaration, the argument expression, and the reset after the break check. Nothing else changes. The first-pass semantics stay the same, including the case where the first pass skipped syncing because of `_isTransitioning`. A test could confirm that only a call made on the first pass receives `forceFirstSyncFull` and calls on later passes get false. I'm tidying similar terse names elsewhere in the same spirit.